Across the UI code, font styles, colours, accelerator keys and widget styles are passed as bare numbers. Examples are getDefaultFont(0), getDefaultFont(1), buildColor(2), SWT.MOD1 + 73 and 16777235. A reader cannot tell what these mean without looking them up, and a wrong number slips in easily. In the add-item options panel, the combo, the text field and the two checkboxes all pass 0 for their font style. These calls should say what they mean, and each widget should look exactly as it does now.

In AddItemOptions, four widgets get their font from ConfigHandler.getDefaultFont(0). They are the location combo, the number text field, the same-number checkbox and the show-only-added-items checkbox. SWT's font style constants are plain ints, and SWT.NORMAL is 0. So the literal already asks for the normal style, but nothing at the call site says so. The same habit runs through the project. Header fonts use 1 for bold, and colours use 1, 2 and 6 for white, black and dark green. Accelerators use raw character codes, and a function key uses 16777235.

The fix is to use the named SWT constants wherever the value stands for an SWT concept. Here that means SWT.NORMAL for the four font calls. I choose NORMAL rather than NONE, even though another label provider passes SWT.NONE to getDefaultFont, because NORMAL is the name SWT gives the plain font style. Both are 0, so the result is the same. Keeping the raw ints behind a wrapper or a local constant would only move the magic number somewhere else. SWT's own names are already what readers of SWT code expect.

This file probably already imports org.eclipse.swt.SWT, since it uses SWT.DROP_DOWN, SWT.BORDER and SWT.CHECK, so no import is needed. Other files that did not use SWT before need the import added. Behaviour should not change at all, because each constant equals the number it replaces. I still need to confirm that, especially F10 against 16777235 and MOD1 + 'I' against 73. A test or a visual check should show that fonts, colours and shortcuts are identical before and after.